MasterCache's bulk-write methods compile SQLite statements and never release them, which leaks native statement resources every time the cache is refreshed. In the content-writing method, a row with no contents array can also silently reuse the previous row's value. Statements should be released after use, and rows without contents should store null.

Each of these cache-populating methods compiles a statement (stmt) and runs it in a loop inside a transaction, with DatabaseManager.endTransaction2() in the finally block. Nothing ever calls close on stmt, so the compiled statement stays open until it is garbage-collected. The fix is to close stmt in the same finally blocks, after the transaction ends. That way it is closed whether the loop succeeds or throws, and no extra try nesting is needed.

The fourth method has a second bug. Parameter 4 is bound only when contentsArray is non-null. Bindings on a reused compiled statement persist between executions, so a row with null contents probably inherits the previous row's JSON text. I'll add an else branch that calls bindNull(4). A test should insert a row with contents followed by one without, and check that the second row's contents column is null.